Every channel test class (vivo, Xiaomi, Qihoo, Wandoujia, Weibo and others) carries its own private copy of the same helper: it runs a call, idles until an answer arrives and returns the first one. Some copies also check that the answer arrived on the GL thread and some do not. Several tests also repeat the idle-then-read step inline, and each one resets a singleton through a project-specific reflection helper. The wait-for-answer step should exist once in the shared test support and behave the same way in every channel. The singleton resets should use the test framework's standard reflection utility.

In VivoTest the private `call` method creates a `Calls` callback and passes it to the method under test. It then runs `Idle.until("an answer", ...)` until `cb.seen` is non-empty and returns `cb.seen.get(0)`. `exitWith` does the same wait inline after clicking the dialog button, using its own "exit answer" label. `tearDown` clears `VivoProxy.instance` with `Recorder.clearStatic`. The same helper appears almost word for word in the other channel tests, except that the Xiaomi and Wandoujia copies also assert `cb.allOnGlThread`. So the copies have already drifted apart.

I will move the wait-and-return step into `Calls`: a static `call` taking the consumer, and an instance `await` for the places that build the callback themselves, such as `exitWith` and the Weibo share test. Each test class then imports `Calls.call` statically and drops its private copy. Its `InvokeCallback` and `Consumer` imports go too, where nothing else in the class needs them. In VivoTest, `Calls` and `Idle` stay imported because other code in the class still refers to them. For the static reset I will use Robolectric's `ReflectionHelpers.setStaticField(..., "instance", null)`. It does the same job with a library utility, and that includes the mid-test reset in the Qihoo restart case. Whether `Recorder` can then go away entirely still needs a look at its other callers.

The open question is the GL-thread assertion. If the shared `call` asserts `allOnGlThread`, vivo, Qihoo and Weibo gain a check they never had. I need to run those suites to confirm their answers really arrive on the GL thread rather than assuming it. If they don't, the check belongs only where it was before. The existing vivo tests should pin down the rest: the login, exit-dialog and push answers keep the same strings, and `tearDown` still leaves no proxy behind for the next test.